The Robolectric tests each hand-roll the same steps to launch an activity from an Intent: resolve the component class by name, build it and set it up. SplashActivityTest and StartApp both do this. Launching should work one shared way across the test suite, so it stays consistent and any fix lands in one place.

Today SplashActivityTest.launch gets the launcher intent from the package manager. It does Class.forName on the component's class name, narrows the result to Activity, and calls Robolectric.buildActivity(launcher, launch).setup(). StartApp.launch repeats those same steps for any intent. I want one helper on the existing Host test utility, launch(Intent), that does this and returns the ActivityController. Host already holds the shared looper-waiting helpers, so it fits there better than a new class or a base test class. Like the current code, it can throw ClassNotFoundException. The launch() methods already declare it, so callers need no change there.

Once the class lookup moves into Host, StartApp no longer has the local type variable it used for the screen label. It should read the simple name from controller.get().getClass() instead. That gives the same name, since the controller builds exactly that class. Both test files then drop their Robolectric import, and SplashActivityTest imports Host. The existing assertion on the storage-permission message still covers the launch path, so no new test is needed.